The mine tab test only checks Jun's name and VIP level. Jun is a super VIP in the data file, yet nothing confirms that the tab reflects it. The test should check that his VIP bar appears with the "去领金币" action, so that a regression in the VIP display gets caught.

Today MineTabTest signs in, finds the MineFragment in the fifth tab, and asserts that tvName reads "Jun" and tvVipLevel reads "0". The VIP top bar (layoutVipTop) and its action text (tvVipAction) are never looked at. Jun's super VIP status comes from the data file, and the mine page should turn that into a visible bar offering coins to pull. Because nothing pins this down, the bar could stay hidden or show the wrong label and the test would still pass.

I am extending the existing test rather than adding a new one, since the fragment is already set up and loaded there. I check that layoutVipTop's visibility equals View.VISIBLE, which needs an import of View, and that tvVipAction reads "去领金币". I also update the class comment to say Jun is a super VIP. The wallet tests for the gift allowance and the backpack rely on the same data file, so the VIP fields on the backend side should probably be checked as well.